Several Robolectric test classes each carry their own copy of the same plumbing: posting a form to the local app server, posting it as the signed-in user, fetching what the server keeps for that user, opening a slide-menu item, and pumping the main looper while another thread finishes. Some tests even import these helpers from another test class. The copies have already drifted apart in loop counts and encoding. The goal is one shared, consistently behaving set of helpers that every test uses, so that server-backed tests are simpler to write and easier to trust.

Right now UserInfoSettingActivityTest defines `userInfo()` and `openFromMenu()` as public statics. `userInfo()` posts `access-token=` plus the stored token to the user-info endpoint on a hard-coded port, with no encoding. At least two other test classes, one in the shop package, import these helpers from this test class. SlideMenuFragmentTest has its own `post(action, form)`, which takes a pre-built form string and appends the token, plus an `await` that polls up to 1000 times with 10 ms sleeps. ShopDialogActivityTest has a private `await` with 100 iterations of 50 ms. SyncServiceContactsWatcherTest has a private varargs `post` that URL-encodes field pairs. These are four variants of two ideas.

The natural home for them is AppHost, which already serves as the shared test rule and holds `idle`, `followStarted`, `signIn` and `PORT`. I'm moving `openFromMenu` there unchanged. I'm also adding a single varargs `post` that encodes name/value pairs and reads the response with `readAllBytes`, a `postAsUser` that appends the access-token pair, and `userInfo()` built on top of it. That replaces the hand-concatenated form strings in SlideMenuFragmentTest, so a sign such as "On holiday" or a PNG data string gets encoded by the helper instead of by the caller. The shared `await` runs 200 rounds of a 20 ms sleep plus `idle(50)`, roughly ten seconds of looper time, which matches both existing variants, so it shouldn't cut slow purchase syncs short.

Every caller has to switch to static imports from AppHost, and the now-unused imports (`JSONObject`, `HttpURLConnection`, `Scanner`, `AtingTalkPrefManager`, and so on) go away. Other callers of the old helpers still need a look. The existing tests are the check: the user-info, slide-menu, shop and contacts-watcher tests should pass unchanged against the server.